Error and warning codes in the expression layer are raised as bare integers such as 78002, 78001, 25011, 1008 and 10013. A reader can't tell what each one means, and mistyping a number goes unnoticed. The codes should be referred to by meaningful names, with the codes the caller receives staying exactly the same.

In this type checker, operands of CLOB or CLOB-locator type, and interpret values that are not a dtNumber, are rejected by throwing dbexcpException(78002). The number tells nothing about the failure, and the same raw literal turns up in other checkers such as the raw-to-hex function and the uniform binary checker. If a new code is added or an existing one moves, every call site has to be found by searching for integers. I want to refer to the codes through named constants on dbexcpException. For 78002 that is dbexcpInvalidOperandType. Declaring the names on the exception class keeps them next to the message lookup, so I prefer that to a separate constants interface or to local constants in each file.

The swap is only safe if each constant holds the same value as the literal it replaces. I still need to confirm that dbexcpInvalidOperandType equals 78002, and do the same check for the other names used across the package, such as the unknown-marker, mismatched-locale and truncation codes. The parser's error() helper probably accepts these constants too, but I should check that. A test should feed a CLOB operand and a non-numeric interpret value to this checker and assert that the error code is still 78002.